The abstract type for the email forgot-password request carries an unclear "2"-suffixed name, EmailForgotPasswordRequest2. That makes the dependency graph hard to read next to the other repository types. Rename this abstraction to a repository-style name and update every binding that provides or consumes it, so the forgot-password flow reads consistently. Runtime behaviour must not change.

Right now this factory implements Factory<EmailForgotPasswordRequest2>. Its get() returns that type through proxyProvideEmailForgotPasswordRequest, which calls ServiceModule.provideEmailForgotPasswordRequest2() and wraps the result in Preconditions.checkNotNull with the usual message for a non-@Nullable @Provides method. The abstract class is being renamed to EmailForgotPasswordRepository, and the module method becomes provideEmailForgotPasswordRepository. Because of that, this factory's generic type, the return type of get(), the return type of the static proxy, and the module call all need to follow. I'm keeping the factory's own class name and the proxy method's name as they are. The component still calls EmailForgotPasswordRequestProvidesFactory.create(serviceModule), so renaming those would only widen the change for no gain.

Everything else that names the type has to move at the same time or the graph won't compile. That covers the field and wiring in DaggerPassSdkComponent, CacheStoreFactory's provider and static method, the SdkProvidersModule parameter, EmailForgotPasswordUseCase2's constructor, and EmailForgotPasswordUseCase's superclass. A search for any leftover EmailForgotPasswordRequest2 reference is still worth doing. A test should confirm two things: the component still resolves an EmailForgotPasswordHandler backed by an EmailForgotPasswordUseCase, and a null from the module still throws NullPointerException with the same message.